The agent's logging class in com.networkbench.agent.impl.logging is too thin for the code that now relies on it. Call sites in other parts of the agent use short static logging helpers, some taking a tag and some a throwable. Some of those helpers do not exist here, and some callers import a logging class from the util package instead. The gson types are also imported from a relocated com.networkbench package instead of the standard com.google.gson one. The build should compile against a single logging class and the standard Gson library.

Right now AgentLog exposes a handful of static helpers such as context(String), which routes through a shared LOGGER at debug level with a prefix built by JetSelf.ventrodorsal. It is unclear what that prefix produces, and I leave it alone. The class also imports JsonElement from com.networkbench.com.google.gson. Other files are moving to com.google.gson, and one of them switches its import from com.networkbench.agent.impl.util.AgentLog to this logging-package AgentLog. Callers that used to get their logging helpers elsewhere therefore now expect them here. That means the class needs the whole family of static shortcuts those callers use.

I'll add thin static wrappers rather than rewrite callers. Untagged variants delegate to LOGGER at the matching level. Tagged variants build an AndroidAgentLogger for the given tag and call debug, info or error on it. Throwable overloads go to error(message, throwable). Several names share behaviour: e, error and logError all go to error, and p, print and log go to info. The logIp, logNetwork, logResponse and logScene helpers go to debug. I keep them as separate names so existing call sites compile unchanged. Building a new AndroidAgentLogger per tagged call is simple and has no shared state. I should still check that its constructor is cheap and accepts any tag string. I also need to confirm that LOGGER's type really offers verbose, warn and the two-argument error.

Every other file still importing com.networkbench.com.google.gson or the util AgentLog needs the same update. The build also needs a dependency on standard Gson. A test should check that each wrapper reaches the expected level, that tagged calls use the given tag, and that throwables are passed through.